The app-lock service has three faults. Because it listens for the lock broadcast system-wide, any other app can send the "com.applocker.lock" action and interfere with the lock screen. Starting the service more than once leaves extra polling threads running, and destroying it does not stop them. When the task is removed, the restart alarm is scheduled at an absolute time in the distant past rather than one minute from now. The lock signal should stay inside the app, only one poller should run, and the restart should come a minute later.

Right now PackageMonitorService announces the foreground app with a plain sendBroadcast of "com.applocker.lock", and AppLockService picks it up with a context-registered receiver. Nothing limits who can send that action, so another app can fake a foreground change. I'll switch both ends to LocalBroadcastManager: the sender in checkForegroundApp's lock path, and the register and unregister calls in AppLockService's onCreate and onDestroy. A permission on the broadcast would also work, but it adds manifest plumbing for something that never needs to leave the process.

startPolling creates a new single-thread scheduled executor in a local variable every time it runs, so nothing ever shuts the old ones down. Each fresh start adds another polling thread, and onDestroy just calls super. I'll keep the executor in a field. startPolling will shut down any existing one before making a new one, and onDestroy will shut it down and clear serviceRunning. In onTaskRemoved, setRepeating with RTC_WAKEUP is given 1000*60 as the trigger. That is epoch time, so the alarm fires immediately. It should be System.currentTimeMillis() plus a minute.

The tests should check three things. A global broadcast naming an unlocked app must leave an open lock dialog showing. Starting the service twice must add exactly one new thread. After onTaskRemoved, the next scheduled alarm must be at least a minute ahead. The existing test receiver has to register through LocalBroadcastManager too, or it will stop seeing the signal. Related cleanups elsewhere, AppItem tolerating a null context and formatSize using float division, are small and probably belong with this.